Each activity names its Toast field with a leftover numeric suffix: toast4 in ImageDetailActivity, toast2 in ArticleDetailActivity, and others elsewhere. The numbers carry no meaning and make the screens look inconsistent. Rename each to a plain, consistent name without changing any visible behaviour.

Today ImageDetailActivity keeps a private Toast called toast4. It is used only in the no-network branch of its setup, which builds the "无法连接到网络，请稍后再试" message, centres it with a 200 offset and shows it. The suffix tells a reader nothing. Sibling screens have the same pattern with toast2, toast5, toast8 and toast9. I want one name, toast, in every activity, so the code reads the same everywhere.

In this file the field is private, so renaming the declaration and its three uses is enough. Gravity, offset, duration and message text must stay exactly as they are. ArticleDetailActivity's field is package-visible, though, and CommentResultCallback reaches it as activity.toast2, so that callback has to be renamed at the same time. I should also search for any other outside references. A compile is the real check here. A test could confirm that the offline toast still appears with the same text.